Two comments in Item2 describe the wrong thing. The isComplete doc names maxLevel as the count limit, and the note before the isAlive check talks about ending a unit's turn. Both should match what the code does, so readers aren't misled.

The javadoc on isComplete says "maxLevel -1 means no count limit". The value this entry actually compares its count against is probably duration, since that is what the entry tracks. I still need to confirm that against the method body. The inline comment next to the affectedUnit.isAlive() check says it ends the unit's turn if no moves are left. The code does something else: it calls MainGameScreen.instance.battleScreen.removeUnit(affectedUnit) when the unit is no longer alive. Moves and turns are not involved.

I'm changing only the comment text. The -1 meaning no limit, the example value 2, and the sentence about fleeing stay as they are. The removal comment should say the unit is removed when it is no longer alive after this tick. Nothing about runtime behaviour changes, so no new test is needed. It is worth checking whether other comments elsewhere still mention maxLevel in this sense.